The sealed-type adapters for the remote UI models need one shared way to read the type tag out of a JSON object. A missing tag, or a tag that is not a string, should fail with a clear Gson parse error that names the tag and shows the JSON.

This file holds the sealed-class TypeAdapterFactory. It maps each registered type to its TypeAdapter and returns null for anything else. The expressible action, accessory and image-source types are gaining adapters that have to dispatch on a discriminator field. Each adapter would otherwise pull the tag out of the object itself. Done ad hoc, a missing key probably ends in a null or an unclear cast error, and a non-string tag such as a number or an object is not reported clearly either. So I want one internal helper. It takes the tag name and the JsonElement, calls getAsJsonPrimitive on the object, and throws JsonParseException when the key is absent or the primitive is not a string. Otherwise it returns asString.

I will not handle non-object input specially. asJsonObject already throws on arrays and primitives, and I will note that in the KDoc. Tests should pin down four cases: a valid string tag comes back unchanged, a missing tag throws JsonParseException, a numeric tag throws, and a non-object element throws from asJsonObject.